The date helpers that zero-pad day and month values depend on an extension function, `prependString`, from a package called `unnamed` with an unclear origin. The padding should be expressed directly in Kotlin so these utilities stand alone and read plainly, while producing the same two-digit strings.

Right now `DateUtil.getCurrentDay` and `getCurrentMonth` read the value from `Calendar`, with month shifted by one. They return `toString()` when the value is greater than 9 and `"0".prependString(value)` otherwise. Judging by the `> 9` branch, that call is meant to put a leading "0" in front of single digits. The helper lives in an oddly named `unnamed` package, which makes the intent hard to follow. A plain string template, `"0$day"` and `"0$month"`, states the intent directly and lets me drop the import. I'm keeping the existing `> 9` branch rather than switching to `padStart` or `String.format`, because that keeps the change minimal and the behaviour obvious.

`CommonUtil` has the same pattern in four helpers, including the comment on `getMonthByDate`, so it gets the same treatment. Once every caller is gone, the extension itself can probably be deleted, but that still needs a look.

A test should pin down that values 1–9 give two characters with a leading zero, for example "05", and that 10 and above come back unchanged.